The CollegeApi Retrofit interface declares every endpoint as returning `d_2<Response<...>>`, imported from `io.reactivex`. That type name is unclear, and RxJava 2 has no public type by that name. The interface will not line up with callers or with Retrofit's RxJava call adapter. Every endpoint here should return an RxJava `Flowable<Response<T>>` so the interface compiles and callers can subscribe normally. The sibling API interfaces need the same fix, so the whole HTTP layer uses one reactive type. Request paths, form field keys and parameter types must not change.

Today CollegeApi imports `io.reactivex.d_2`, and every reactive method returns `d_2<Response<X>>`. That covers getCollegeHost, sendValidateCodeByUserCode, validateCode, changePasswordByCode, getUserPhone, getPublicCourseDetail, getTrainingProjectDetail and getOfflineCourseDetail. The Retrofit annotations in this file already use the readable `retrofit2.http` names (POST, FormUrlEncoded, Field), and `retrofit2.Call` is imported too. So the only unclear piece here is the return type. The interface can only be as correct as that type, and callers and the call adapter need a real RxJava 2 type.

I'm choosing `io.reactivex.Flowable` rather than Observable or Single. The sibling interfaces (ApiService, CollegeApiService, DownloadApi) are being moved to Flowable in the same way, so one type across the HTTP layer keeps callers uniform. Those callers probably already chain Flowable operators, and picking a different type for this one interface would split them. Single might describe a one-shot request better, but changing that would mean touching every subscriber, and it isn't what this task asks for. CollegeApiService also still uses unclear annotation names (`retrofit2.x.c_2`, `e_2`, `o`). Those become Field, FormUrlEncoded and POST in that file, but CollegeApi needs no annotation changes.

The main risk is changing wire behaviour by accident, so the edit touches only the import and the generic return types. Every `@POST` path string, every `@Field` key (userCode, len, type, phoneNumber, validateCode, bDeleteCode, newPassword, courseId, trainingProjectId, trainingNodeId) and every parameter type stays exactly as it is. The `retrofit2.Call` import stays. Any method that returns `Call`, or sits between the edited ones, should keep its signature. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory and that call sites compile against Flowable. Anywhere that referenced `d_2` directly will need updating too.

A test should build the interface through Retrofit against a mock server with the RxJava 2 adapter. For a few representative methods, such as validateCode with its four fields and getOfflineCourseDetail with two Long ids, it should assert three things: the returned object is a Flowable, the request path matches the annotation, and the form body carries the expected keys and values. That pins down both the type switch and the unchanged requests. A null Long for courseId or trainingNodeId is worth one case, so the field-omission behaviour is recorded rather than assumed.